The business rule config form has two problems. First, after I click a preset programme in the rule tree, the toolbar and the new/delete entry buttons turn off, as they should. But when I then click a normal programme, they stay off, so that programme can't be edited until the form is reopened. Second, when a standard API's input fields nest more than one level deep (a field under a field under a field), the field mapping grid does not list them properly. It should show every field once, in tree order, each with its full dotted path. Both need fixing, with tests that cover them.

Today `setDisableBtn` only ever disables. When the page cache marks the current programme as preset data, it switches off `baritemap` and the new/delete buttons of every entry grid. When the flag is absent it does nothing. The view keeps whatever state the previous node left behind, so visiting a preset node locks the form for every node clicked after it. The fix is to compute one boolean from the cached flag and apply it to the same set of controls either way. That turns the method into a state setter rather than a one-way switch. It is less fragile than hunting down every tree-click path and adding an explicit re-enable there.

The second problem is in `updateEntryEntityModel`. It writes a parent row directly before its children, uses `pkIds` to avoid writing anything twice, and rewrites each prop's key to include its parent's key. That logic is built around a flat parent/child pair. With a grandparent in the chain, the order of the rows and the rewritten keys probably stop lining up. I want a clearer rule: each field appears once, parents come before their children, and a parent first reached through its child is written at that point. Keys hold the full dotted path, such as "company.shareholder.holder". `setThirdFieldName` and `getClassesType` keep only the last segment, so they should be unaffected, though I still need to confirm that.

There is an edge case to decide. A field whose parent id is not in the list has nowhere to hang. I'll drop it with no row, along with everything beneath it, instead of inventing a root-level row with a half-built path. I'll write that into the method's doc comment. The `rowIndex` argument stays unread and rows still start at 0, so callers see no difference there.

For the tests, the shared credit fixture needs a third level. A new top-level "company" input becomes the parent of "shareholder", and "holder" stays under "shareholder". The expected input columns then become "company", "company.shareholder", "company.shareholder.holder", "suppliername". The platform description column gains a leading empty entry, because neither container row has a third-party field name. Row counts go from 3 to 4 wherever the input grid is checked, including on reopen and after the rule-type-change confirmation. Any test that addresses the supplier row by index moves from 2 to 3. The saved-and-reopened check also gains an empty value for the extra row in the target field column.

One test counts configs for an entry through `BusinessDataServiceHelper.loadFromCache` on "pbd_service_rule_config". That call is long-winded enough that I'll wrap it in a small static helper in the test class. The existing tree-switch test can then read more easily.

The preset test is where the button fix gets pinned down. It should open a normal and a preset programme together, click to the preset one, and check that `baritemap` and `newentry_fin` are disabled. It should also check that switching away saved exactly one config for the normal entry. Then it clicks back to the normal programme and checks two things: `newentry_fin` is enabled again, and no config was written for the preset entry. The re-enable check is the one that fails against the current one-way method. The zero-config check guards against saving preset data as a side effect of the switch.